When the coroutine running the finish step in mpFinishCoroutine is cancelled, for example because the activity goes away, the app currently treats it as a backend failure. It reports the session as incomplete and shows the "data not read" result. Cancellation should end the coroutine quietly and be reported as neither an error nor an incomplete result.

mpFinishCoroutine wraps the finish request in a try block that catches Throwable. On any exception it prints the stack trace, calls activity.incomplete with BACKEND_CANNOT_FINISH, and shows RESULT_INCOMPLETE with the doc_check_dataNotRead message. Coroutine cancellation arrives as a CancellationException, for instance thrown out of a suspending call such as delay. That exception falls into the same catch, so a normal cancellation is logged and reported as a backend failure. Swallowing it also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow a CancellationException at the top of the catch block, importing it from kotlinx.coroutines, and leave the rest of the error handling as it is. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. A test should cancel the job while the finish call is suspended. It should check that neither incomplete nor showResult is called and that the job ends up cancelled. A real failure should still produce the incomplete result.